The method that counts the days between a date and now works on UTC day boundaries instead of the device's local calendar days. Outside UTC it can call yesterday "today", or give a result off by one. The count should follow the user's local date.

The current code divides each instant's epoch milliseconds by the number of milliseconds in a day (1000*60*60*24) and subtracts the results. That integer division puts every instant into a UTC calendar day. In a zone like UTC+8, an event at 23:00 local yesterday and now at 07:00 local today fall on the same UTC day, so the method returns 0. The opposite happens near midnight the other way.

My fix is to shift each timestamp by TimeZone.getDefault().getOffset(timestamp) before dividing, so the division bins by local midnight. I look up the offset for each instant separately so DST changes between the two dates are handled. I prefer this to building two Calendar objects and truncating their fields because it keeps the existing arithmetic and only changes what gets divided. Negative epoch values would still truncate toward zero, but dates before 1970 are probably irrelevant here. A test should fix the default zone, for example UTC+8, then check that an instant late on one local day and one early on the next local day give 1 even though they fall on the same UTC day, and that the count stays correct across a DST transition.